When a product group has no sub-groups, the groups screen shows the "empty list" snackbar but keeps the previous group's sub-groups on screen. The products are never loaded for the group the user actually opened. An empty group should show an empty sub-group list and still show its own products.

Right now the success branch of the groups request shows a snackbar when `data` is empty and stops there. Only a non-empty result updates `groupsAdaptor`, sets `productsGroupList` and calls `viewModel.loadGroupIds(data, groupId)`. So after moving into a leaf group, the adapter and the stored list still hold the parent's sub-groups. The group ids string that `loadGroupIdsString` handles is never rebuilt for the current `groupId`, so that group's products probably never get requested.

I'll keep the snackbar as a notice for the empty case. The adapter update, the list assignment and `loadGroupIds` will run every time, whatever the result. The other option is a separate products call inside the empty branch, but that would repeat logic that already starts from `loadGroupIds`. I still need to check that `loadGroupIds` accepts an empty list and builds the id string from `groupId` alone, and that the products call downstream takes that string. A test should check that an empty response clears the adapter and still triggers loading products for the current group.